The backup and restore helper is hard to maintain because it refers to its zip stream, zip entry, file-deletion and stream-closing helpers through unclear single-letter type and method names. Its tag lookups use equally opaque query calls. Nobody can tell what these calls do without tracing them. I want the helper written against the readable public APIs of Apache Commons Compress, Commons IO and the greenDAO query builder. Backup files, restore behaviour and the pruning of old backups must stay exactly as they are today. The same cleanup is wanted in the other data-layer classes that build tag and global-id queries.

Today the restore path passes a stream typed `z` through `readJsonArray`, `readJsonObject` and every `restoreX` function except `restorePreferences`. `restoreEntry` takes an entry typed `a_2`. The restore loop advances with `zipInStream.b()` until it gets null and skips directory entries. On the write side, `writeEntry` builds a `y(name)`, hands it to `aa.a(entry)`, copies the UTF-8 bytes and finishes with `aa.b()`. Pruning removes surplus files with `b_2.c(item)`, and both paths close their stream in a finally block through `d_2.a(...)`. Tag matching in `attachTransactionTag` and `attachPatternTag` calls `TagDao.Properties.Name.a(tagName)` and then `.c()`. None of these names says what it does, so every reader has to work out the meaning again.

The fix is to name the real library types and methods directly. The stream types become `ZipArchiveInputStream` and `ZipArchiveOutputStream`, and each entry becomes a `ZipArchiveEntry`. Entries are opened with `putArchiveEntry`, closed with `closeArchiveEntry` and read with `getNextZipEntry`. Cleanup goes through `FileUtils.deleteQuietly` and `IOUtils.closeQuietly`. The query becomes `where(Name.eq(tagName)).list()`. I could alias the imports and leave the call sites alone, but that keeps the confusing names at every use, which is the whole complaint. Wrapping the library behind a small local zip helper would also work, but it adds a layer the code doesn't need. Using the public API directly is the smallest change that reads clearly.

Behaviour has to match exactly, and a few points need care. `getNextZipEntry` returns null at the end of the archive, so the `while (entry != null)` loop ends the same way. It returns a `ZipArchiveEntry`, which is an `ArchiveEntry`, so `restoreEntry` can take the general `ArchiveEntry` type and still use `isDirectory` and the entry name. The restore stream is declared nullable because the constructor can throw before it is assigned. `IOUtils.closeQuietly` accepts null, so the finally block stays correct, and it still closes `db` afterward. The prune loop removes files until `list.size` is no larger than `maxBackups`. A quiet delete keeps a single failed deletion from aborting the backup, which I believe is what the current call does, though that is inferred.

The write side keeps its entry names and its UTF-8 encoding. It still writes the `pr` preferences entry even when every table is empty, and it still closes the output stream in the finally block. Tag lookup still takes the first matching row by name and inserts a new tag only when none exists. That rule is what keeps one tag per name across many transactions.

Other data-layer classes use the same opaque query calls and should move in step so the codebase reads one way. `AbstractTransactionManager` uses `where`, `whereOr`, `eq`, `ge`, `le`, `limit` and `list`, plus `WhereCondition` arrays and the `QueryBuilder` type. `DataSyncStore` does the global-id lookups with `where`/`eq`/`list`. `TransactionPatternManager` does its tag lookup with `limit(1)` and sorts patterns with `orderAsc`. The build dependencies probably need a look too, so that the named Commons Compress and Commons IO classes and the greenDAO query package resolve.

A test should write a backup and restore it into a fresh database. It should check that every table comes back intact, that preferences are applied, and that the JSON survives as UTF-8 with non-ASCII text. It should confirm that a directory entry in the archive is skipped and an unknown entry name is ignored. It should also pin down that a tag name shared by several transactions and patterns restores as a single tag. Finally, it should verify that pruning leaves exactly `maxBackups` files when there are more.